In ShoutcastInfoCallback, the line that builds the Shoutcast statistics text for the info screen is hard to read. Every listener count and the bitrate is wrapped by hand in Integer.valueOf and put into an explicit Object array before it goes to getString. Please make this line plain and readable. The text shown to users (status, listener counts, peak, max, bitrate) and its layout must stay exactly the same.

Today the callback sets infoShoutcast to one long string. It starts with an online or offline status, chosen by whether getStreamStatus() is non-zero. The current/unique listener, peak listener, max listener and bitrate lines follow, joined by the property separator. Each format call wraps its int arguments in Integer.valueOf inside a new Object[]. getString takes varargs, so the compiler already boxes the ints and builds the array. The manual wrapping does nothing except hide which value goes into which string resource. I pass the ints straight through instead.

Autoboxing to Integer gives the same argument types and order, so the format placeholders in metadata_current_listeners and the other resources still get the same values. The two-argument current-listeners call still passes current before unique. The status ternary and the separators stay as they are. I don't split the concatenation into a builder or separate statements, because that would make this a restructuring rather than a cleanup. A test, if there is one, should check that infoShoutcast comes out the same for a known stream info, both online and offline.